Tests that open a single page of the app directly, such as the in-app browser, need the app's startup work to have run as if a fresh process had just started. Today that setup only happens inside the full launch path that ends at the launcher activity. Each test also inherits event bus subscriptions and values left over from earlier tests, which leak between cases.

Right now, after setting the config-center URL property, `AppRun.start` does three things before launching the launcher activity. It starts the test API server first, because ApiClient reads its base URL only once. It clears AppInitializer's `sInstance` by reflection. Then it creates InitializationProvider so the initializers run again. A test like the JS bridge one wants to build WebActivity itself with its own intent, so it needs that startup sequence without the launcher. I'll pull the sequence out into a public `process()` and have `start` call it after setting the config-center URL property.

There is a second problem. LiveDataBus keeps its `channels` map in static state, so sticky values and observers from one test survive into the next. A real new process would start with an empty bus. I'll clear that map by reflection at the top of `process()`, before the initializers run, so anything they register lands on a clean bus. This relies on `channels` being a static mutable map. That is worth confirming, since a field rename would break it at runtime and not at compile time. Keeping the API server start ahead of the provider preserves the base-URL ordering. A test should check two things: a page opened through `process()` alone gets working bridge handlers, and events posted in one test are not seen by the next.